The adapter for GetAttachmentRequest still refers to short, unclear types such as com.b.a.w, com.b.a.ab, com.b.a.ae and com.b.a.V, and its size, write and read methods are all named a(...). The rest of the common package is moving to the Wire runtime, so this adapter no longer lines up with the base class it is meant to extend. It should build against Wire's ProtoAdapter, ProtoWriter, ReverseProtoWriter and ProtoReader, and support redaction. Its wire format must not change, because existing db.proto data has to keep decoding the same way.

Today GetAttachmentRequestAdapter extends com.b.a.w and takes a com.b.a.f field encoding and a com.b.a.ag syntax. It overrides four methods that are all named a and differ only by parameter type. One computes the encoded size. One writes forward to com.b.a.ab, emitting tags 1, 2 and 3 and then the unknown fields. One writes to com.b.a.ae, emitting the unknown fields first and then tags 3, 2 and 1. The last reads from com.b.a.V, looping until the tag is -1 and skipping any tag it does not recognise through reader.a(tag). Each of the three string fields is counted and written only when it is not the empty string, because that is the proto3 default.

The need comes from the neighbouring adapters. GeometryAdapter, StringsAdapter and the inline adapter in CreateAttachmentRequest now extend com.squareup.wire.ProtoAdapter and override encodedSize, encode and decode. If this file keeps the old supertype and the overloads named a, it no longer matches the rest of the package. ProtoAdapter also expects a redact implementation, and this adapter has none, so I need to add one.

I considered two styles. GeometryAdapter imports the Wire types under aliases (V, ab, ae, ag), which keeps the signatures short. This file does not import those types and already writes qualified names in its parameter lists. So I will spell out com.squareup.wire.FieldEncoding, Syntax, ProtoAdapter, ProtoWriter, ReverseProtoWriter and ProtoReader in full, matching StringsAdapter and the CreateAttachmentRequest adapter. The import block then stays at KClass alone. For redact, none of the three fields is sensitive, so returning the value unchanged is the simplest faithful choice. Building a copy that drops unknown fields is an alternative I could take, but I see no need for it here.

Edge cases are mostly about keeping behaviour identical. The checks against the empty string in encodedSize have to stay in step with both encode overloads, or the length prefix will disagree with the bytes written. The reverse writer must still put value.a() first and then go in descending tag order. Only the supertype, the parameter types and the method names change. Inside the bodies I keep the existing member calls as they are: l_3.a(...), reader.b(), reader.a(token), writer.a(...) and value.a().e(). Whether those names resolve against the Wire classes still needs a look, because the other migrated adapters keep the same calls and I am relying on that consistency.

Outside this file, the code that constructs GetAttachmentRequestAdapter, probably the message's companion ADAPTER, has to pass com.squareup.wire.FieldEncoding and com.squareup.wire.Syntax values instead of the old com.b.a ones. The GetAttachmentRequest message class probably needs the same move to com.squareup.wire.Message and okio.ByteString that CreateAttachmentRequest received. Other adapters in the package that still use com.b.a or com.c.a names will need the same treatment.

A test should do several things. It should round-trip a request with all three fields set, and one with some fields empty, through encode and decode. It should check that the forward and reverse writers produce identical bytes. It should assert that encodedSize equals the actual encoded length. It should confirm that an all-empty request encodes to zero bytes apart from any unknown fields. It should check that unknown tags survive a decode and re-encode. It should also pin down that redact returns a value equal to its input.